The container screens give their overridden render-background and key-press methods meaningless parameter names (gx, gy, b, c). That makes the handlers hard to read and maintain. The parameters should carry descriptive names (mouse coordinates, scan code, modifiers) consistently across every screen. Behaviour must stay unchanged.

In ApokalypseguiScreen, m_7286_ takes the partial ticks plus two ints called gx and gy, which are the mouse position. m_7933_ takes key, b and c, which are the key code, scan code and modifier bits. If key is 256, the key handler closes the container through the player and returns true. Any other key goes to super.m_7933_ with the same three values. None of this logic is wrong. Only the names hide what the values are, so I rename them to mouseX, mouseY, scanCode and modifiers and leave the bodies alone.

The same generated pattern repeats in the other store and gui screens, so I apply identical names to each one to keep them uniform. Renaming is purely local. These are overrides, so only parameter names change, never signatures or types. The existing comments about key 256 still hold. No new test is needed beyond confirming everything still compiles. Escape should still close the screen, and other keys should still reach the superclass.